When a user submitting a period application picks an end time and then moves the start time to the same moment or later, the form still accepts the submission. It should instead refuse with "结束时间必须大于开始时间!". Separately, the declare-type picker should not open when the last type in the loaded list has no children; it should simply show nothing.

The submit handler in AddPeriodApplyActivity checks that the end time is set and then moves straight on to the activity content. It never compares the end against the start at submit time. An end-after-start check probably runs when the end is picked, but nothing re-runs it if the start changes afterwards. So I re-check on submit, right after the end-time presence check. I use DateUtils.dataBefore with the "yyyy-MM-dd HH:mm" pattern on getEndTime() and getStateTime(), and also reject plain string equality, since equal times count as invalid. A submit-time check covers every order of edits. Patching only the start picker would miss other paths.

In the getPeriodDeclareType callback, the dialog is built whenever the list is non-empty. I also require that the last element's getChildren() is not null, and I update the comment to say that case shows nothing as well. In the test, I set a valid period number, move the start past the end with PeriodJobsTest.pickTime(2), and submit. I assert the toast text and that no AddOfflinePeriod request is sent.